The typed preference helpers in TaskerPreferenceActivity (textPreference, checkPreference, listPreference) wrap the typed findPreference lookup in explicit casts that add nothing. These redundant casts clutter the code and draw lint warnings. The helpers should read cleanly and behave exactly as they do now.

Each of textPreference, checkPreference and listPreference calls findPreference with a Class argument and the preference name, then casts the result to the same class it just passed in. The cast only has a purpose if that overload returns a plain Preference. Since the casts are redundant, it is probably generic, declared as something like returning T for a Class<T> argument. I still need to confirm that signature before touching anything. If it really returns a base type, removing the casts would break the build.

If the overload is generic, I drop the three casts and leave everything else alone. Return types and lookup behaviour stay the same, so no other file needs changing. I leave preference(int) as is, because it returns the base type. The compiler is the real check here: the class must still compile with no unchecked warnings. Beyond that, a test that fetches a preference through each helper and gets back the right type should pass unchanged.